The helper runnables and listeners for the track-info screens name their back-reference to the owning activity inconsistently. It is `audio` here and sometimes `audiomaneleindex` in constructors. Rename it consistently across these classes so the code reads clearly, with no change in behaviour.

In Audio273202_TrackInfoFailure the field holding the owning Audio273202 is called `audio`. It is used to remove dialog 3 and as the Context for the "unable to get track info" Toast. The sibling classes for Audio273202 and Audio273186 use the same name: the fallback, the track-info listener and the stream-info listener. The Audio273186 constructors are worse, taking a parameter named `audiomaneleindex`, which is unclear. Calling the activity `audio` also reads badly next to `AudioItem item` and the audio-related fields on it. I am renaming the field and constructor parameter to `screen` everywhere. The constructors now assign through `this.screen` instead of relying on distinct names.

This is a pure rename. The field stays final, constructor signatures keep their types and order, and every call such as removeDialog(3), showDialog(2) and the trackInfo assignments stays the same. No test should change behaviour. Compilation is the real check, because any missed reference in these classes would fail to build. Other code probably never reads these fields directly, but that still needs a quick look.